In the Collection_UnsafeIteratorMonitor event handlers, the category match flag is set with a redundant ternary that maps a comparison to true or false. This is noise that obscures a simple boolean assignment. It should be written directly, with behaviour unchanged, and the same goes for the sibling monitors.

Each event handler in Collection_UnsafeIteratorMonitor advances Prop_1_state through its transition table: Prop_1_transition_create, Prop_1_transition_modify and Prop_1_transition_useiter. It then recomputes Collection_UnsafeIteratorMonitor_Prop_1_Category_match as (Prop_1_state == 1) ? true : false. The comparison already yields a boolean, so the ternary adds nothing. I plan to assign Prop_1_state == 1 directly. The result is identical for every state value, so the transition logic and the return true stay exactly as they are.

The same pattern appears in the other monitors. UnsynchronizedAddAll has its fail flag on state 3. The two ServerSocket monitors set their match flag on state 4, and there I also inline the throwaway MOP_index local into RVM_lastevent. I'm keeping the edit mechanical across all of them rather than restructuring the monitors. Nothing new needs a test, but existing monitor tests should still show the flag true exactly when the state equals the accepting value, with no change in verdicts.